ShopWebUIF logs its JSON parse failure through the project's LogUtil wrapper from com.fenmerix.util. The shop module should stop relying on that helper and log straight through Android's standard logging, so the error message is still recorded without the shared util dependency.

In ShopWebUIF, the JavaScript bridge handler parses the incoming data, then hops to the UI thread with runOnUiThread and calls requestConvert. If anything throws, the catch block calls LogUtil.e("json error"). That is the only use of com.fenmerix.util.LogUtil that I can point to in this file. Since the goal is to drop that dependency here, I replace the import with android.util.Log and call Log.e directly. LogUtil.e takes only a message, while Log.e needs a tag. I pass "LogUtil" as the tag so anyone filtering logcat by that tag still sees the message. A class-specific tag would be tidier, but that would change what people filter on.

The message text "json error" stays the same, and nothing else in the handler changes. The exception is still swallowed and not passed to the logger, same as before. Other files in the module probably still import LogUtil and need the same treatment. I still need to check whether LogUtil did anything beyond plain logging, such as gating output in release builds. There is nothing here worth a unit test beyond making sure the module compiles without the util import.